The pulse oximeter status view no longer compiles because the quality data type now offers its poor-signal check as a method instead of a property. The view needs to build against that API and keep showing the same status text and problem count, so users still see exactly which oximeter signal problems exist.

Today the view reads `isSignalPoor` as a property in three places. One is the `when` that sets `tvDescription` and shows only the first match, in the order poor signal, questionable pulse, displaced sensor, with an empty string otherwise. Another is `countProblems()`. The third is the builder that lists every problem, one per line, with questionable pulse added before inadequate signal. The quality data type now probably declares the poor-signal check as a function, so property syntax no longer resolves. I could add a property back on the data type as a shim, but that keeps two ways to ask the same question. Several other call sites are already being updated to the new shapes, such as `getTytoString` as a `Context` extension, `setText` on buttons, and presenter getters as properties. So I update the call sites here too.

The other flags, `isQuestionablePulseDetected` and `isSensorDisplaced`, stay as property reads, and the priority order and line order do not change. Other users of the quality data outside this view still need a check for the same mismatch. A test should confirm three things. When all flags are set, the description shows the inadequate-signal text. `countProblems()` counts each flag that is set. With no flags set, the description is empty.